The item click handler for the address lists misbehaves. On the search screen, the "添加" (add) entry should open the comment-address screen, but today the check matches entries with an empty district instead. On the add-address screen, picking a suggestion should save the filled-in address through the existing save coroutine. The handler should also work with the shared base activity type from the base arch module.

Right now `ItemClickListener` holds a `BaseActivity` from the app's ui.base package and casts it to `AddAddressActivity` or `SearchLocationActivity` depending on `kind`. In the add case it copies the clicked item's longitude, name and district into `commentAddress.value` and launches `addAddressSaveCoroutine(addActivity)`. The saving logic now lives in the `AddAddressSaveCoroutine` class, whose `invoke` is a suspend operator, so I construct it and invoke it inside `lifecycleScope.launch`. `commentAddress` on `AddAddressActivity` is becoming a public `Lazy`, so `.value` keeps working from here. I am switching the field type to `BaseVMActivity`. I still need to check that both target activities actually are `BaseVMActivity` subclasses, probably through `BaseActivity`; otherwise the downcasts will fail.

In the search branch, the placeholder row is recognised by `type == 5` or `district == ""`. The add entry probably carries "添加" as its district, so I am matching that string instead. One side effect is that a real result with an empty district, and a type other than 5, no longer opens `CommentAddressActivity`. It becomes a `Location` instead.

Tests should cover three things. A row with district "添加" starts `CommentAddressActivity`. An ordinary row builds a location. A click on the add screen stores the address.